The live DWARF parser fails on attribute values that use the DWARF 5 index forms: the string, address, location-list and range-list index encodings (strx, addrx and their 1–4 byte variants, loclistx, rnglistx). It returns no value for these forms and, probably, loses its place in the entry stream. Binaries built by newer compilers use these forms heavily, so the parser needs to read them and return the raw index.

The form-decoding switch already covers forms such as the .debug_line_str offset, for which it returns the raw offset and not the string. Any form code it does not match falls through to return null. Codes 26, 27, 34, 35 and 37 through 44 are not matched, so a DIE that uses them yields null. The bytes are probably never consumed either, which would throw off every later attribute read. I'll follow the line_str approach and return the raw index. Resolving it needs DW_AT_str_offsets_base or DW_AT_addr_base from the CU, plus the offsets or address tables, and this method has no access to those. Callers can resolve the index later if they need to.

The ULEB-encoded forms (strx, addrx, loclistx, rnglistx) use read_unsigned_leb128. The 1-byte forms mask the value to stay unsigned. The 2-byte forms mask read_2_bytes with 0xFFFF. The 4-byte forms mask read_4_bytes with 0xFFFFFFFFL so high indices don't turn negative. The 3-byte forms need a new helper that respects isLE for byte order. A test should feed each form code and check both the returned value and the buffer position afterwards. It should include a strx3 case in each endianness and a strx4 value above 2^31.